The Flame Pig test in the nether mobs tests is flaky. It looks for the first fire block anywhere in the world, but a generated Nether Essence at the edge of the generated chunks can light stray fires in the air beyond them. When that happens, the test picks the wrong fire and fails. The test should check only the fire the pig lights in its own column.

Right now the test spawns an EntityFlamePig at 0.5, 110, 0.5, ticks 30 times, and calls findBlock(Blocks.field_150480_ab) to get whatever fire exists. It then asserts that the fire's x and z are zero. The search is not limited to the pig's column, so a fire lit elsewhere by generated Nether Essence can come back first (for example one at z 48), and the assertion fails even though the pig did its job. Moving the pig or the players would not help, because the stray fires come from world generation, not from the test setup.

Instead I scan the column at x 0, z 0 for y from 0 up to below 256 and take the first fire found there. Since the position is now fixed, checking x and z tells us nothing. The meaningful check is what the fire rests on, so I assert that the block below it is Blocks.field_150424_aL, the ground the pig set alight. The assertNotNull stays, so the test still fails if the column has no fire. The pork-drop check after that is unchanged.